On the invite-back transfer screen, typing text that isn't a valid number into the amount field and tapping confirm crashes the activity. Invalid input should instead behave like an empty field: an amount of zero, which the transfer already refuses.

The confirm button's click listener reads the text from the input field, falls back to "0" when the field is missing or empty, and converts to cents with Float.parseFloat(value) * 100 cast to int. The comment there even admits that non-numeric text makes parseFloat throw. Nothing catches that NumberFormatException, so input like "abc", a lone ".", or stray symbols takes down the activity. The loading dialog is never shown and no transfer is attempted.

I want to wrap the parse in a try/catch for NumberFormatException and use zero in the catch branch. Zero is the same value the empty-field path already produces and the transfer already refuses, so invalid input then goes through the existing refusal path. I'd rather not add separate validation or an error message here. That would introduce a second rejection behaviour, when matching the empty case is enough. I'll also update the comment to say non-numeric text is treated the same way. A test should check that non-numeric text leads to transfer being called with "0" and no crash, and that valid input such as "1.5" still yields "150".